Opening a live room that has no password sometimes comes up broken: the teacher, the online count, the announcement, the earlier messages and the stream may not all arrive. Password-protected rooms seem fine, because the user's typing delays the room's content. Any live room should open reliably, whether or not it asks for a password. The tests should cover entering a room straight from the catalogue's latest-live bar without a password. They should also check that in a protected room a wrong password keeps the room closed and the right one opens it.

In `LivingRoomUpdateActivity`'s setup, the presenter is created and `livingRoomPresenter.getCourse(courseId)` is called at once. Only after that are `portraitLivingRoom` and `landLivingRoom` built. The room's answers come back on the network thread and are handed to both views. So whether the views exist when the first answer lands depends on timing. The comment in `passwordAnimation` already admits this: it says the answer may arrive before the views are built, and the method works around it by posting to the UI thread.

A password room hides the race. Its first answer only asks for the panel, and the real content follows the user's password, long after the views exist. A room without a password sends its content straight back, and that content can reach views that do not exist yet. The J25 test always went through a password room, so it never exercised that path.

One option is to guard every view callback against missing views, or to queue answers until the views appear. That spreads defensive checks across both room classes for a problem that is really about order. The simpler fix is to construct both views first and only then ask for the course. I'll leave a comment saying why the order matters, so nobody moves the call back up. `passwordAnimation` still posts through `runOnUiThread`, because the answer still arrives on the network thread. I'll reword its comment to say only that, since the views will now always exist by then.

For tests, I'll rewrite J25 to log in as the 国家公务员 user and enrol in course 101. The user taps the "国考行测公开课 直播课（2）" bar and lands in the room without a password step. The test then waits for:
- 张老师 in `tvPortrait`,
- "1人在线",
- the announcement text,
- the assistant's welcome message,
- the player receiving the stream for room 10102.

It then sends a chat message and sees it echoed. A second session for 13900001330 should see a room count of 2, dropping to 1 after the room is finished. That session probably no longer needs the password call for 10102, assuming that room has none in the test backend. This still needs a look, but the count assertion would fail loudly if it were wrong.

The password flow moves into the other test, which I'll rename to reflect that it checks both outcomes. After the wrong password "1357", it checks that:
- `errorText` shows "密码错误",
- `baseAnimate` is still shown,
- the online count stays empty.

It then types "2468" into the same field, confirms, and waits for 张老师. It asserts that `baseAnimate` is gone and "1人在线" is shown. This pins down that a failed attempt does not block a later correct one.

Edge cases are mostly about the room's two orientations. Both views must exist before any answer, not just the one attached to the container, because answers go to both. Nothing else in the activity seems to depend on `getCourse` running before the views are built, but the presenter constructor is worth a quick check to confirm it does no work that the views rely on.